The class that handles toggling a task's done state, building listener registrations and loading a day's calendar tasks still depends on a set of in-project wrapper types: its own listener and map interfaces, a check helper, a disposable container, a query holder, a database wrapper, cursor and date helpers, and a week-index utility. The surrounding code is moving onto the standard Room, RxJava and Play services types, so this class no longer fits the callers and database it works with. It should use those standard types directly while keeping its behaviour the same: the same checks and messages, the same bind order and the same row mapping.

Today the class implements AppEventListener, MapFunction and the unclear zzcv, and it reaches its collaborators through project-local shims. buildRegistration checks its register function, unregister function, holder and listener key through MessageSink. accept casts target to DisposableContainer and subscribes a CompletionObserver. The calendar read takes a LocalDatabase from the calendar DAO, fills an SqlQuery, runs it through DbUtils and converts timestamps with DateConverters. The other classes that change alongside this one, such as the reminder view model and the task query callable, already work with CompositeDisposable, RoomSQLiteQuery and RoomDatabase, so this class has to follow or its casts and signatures stop matching.

The interfaces come first. accept(Object) is what an RxJava Consumer expects, and the mapping method fits io.reactivex.functions.Function, so I implement those two instead of the local ones and keep zzcv. Callers that pass this object into a subscribe or map call then need no adapter.

The checks move to Play services Preconditions, and the argument order flips: MessageSink.checkState takes the message first, while Preconditions.checkState takes the condition first and the message second. I keep each message word for word, "Must set register function", "Must set unregister function", "Must set holder" and "Key must not be null", because a test or log reader may depend on them. The RoomSQLiteQuery.acquire change is the same kind of trap. The SQL string now comes first and the count of 19 second. I leave the SQL text itself alone, since the comment ties the 19 binds to their order in that text.

In the calendar query I compute the week of the month directly as (day - 1) / 7 + 1 rather than calling StringUtils.toWeekIndex(day, 1, 7, 1). I am inferring that the call did the same thing with those arguments, so that still needs a check. If the old helper rounded differently, repeatWeek matches would shift. Days 1 to 7 should give week 1, 8 to 14 week 2, and 29 to 31 week 5. The database field becomes a RoomDatabase, the cursor comes from DBUtil.query with the same false flag, and timestamp conversion goes through DateConverter. That is probably the project's Room type converter. The DAO's database field type must match, and I still need to confirm that.

Everything around these calls stays as it is. A null timestamp still binds SQL NULL and so drops rows on that condition. Nullable columns are still checked with isNull before they are read. A joined done-state row with a null state date still throws IllegalStateException inside the transaction, before it is marked successful. In accept, the toggle still clears completion and done date when the state is complete. The observer is still added to the disposables so it is cleared along with the rest. The only change there is that the observer becomes a CallbackObserver and the container a CompositeDisposable.

Tests should check the week index for days 1, 7, 8, 28, 29 and 31. They should confirm that binds 1 to 19 land in the documented order, including NULL binds when a timestamp is null. Each missing field given to buildRegistration should fail with its exact message. accept should flip completion, call updateDoneState with the stored mode, and add the observer to the composite. Rows with and without done-state columns should map to the same Task and DoneState values as before.